The recharge tab only offers pass-message packages. Users also need to buy SMS packages, on a second page of the same tab, with the same tap behaviour: the pay dialog opens for a logged-in user, and the login screen opens otherwise. Other screens should be able to choose which page is shown.

Today RechargePassFragment lays out a grid of SMS package items and hands taps to PackageClickHandler. That handler is typed directly against RechargePassFragment, so a second grid of type-1 SMS packages can't reuse it. What the handler actually needs from the fragment is small: the OrderPayDialog presenter, and a binding whose view gives a context for the login route. So I'm pulling that into a small PackagePage interface with getPresenter and getBinding. RechargePassFragment implements it, and so does the new message fragment. The handler is then retyped to take the interface, which avoids copying it per page.

The RecyclerViewUtil import also moves to the ext package, as it does in the adapters. I need to check that the calls this fragment makes there, such as the grid, spacing and adapter binding helpers, still resolve under their current names, since some click helpers are being renamed. A test should check two things: a tap on either page opens that page's own pay dialog when logged in, or login otherwise, and RechargeChangeLiveData switches the pager page.